When the home screen is asked to jump straight to the "me" tab, the request is silently lost if the screen resumes before its menu has loaded. The flag is cleared anyway, so the user stays on the home tab. The jump should always land on tab 3, even on a slow first load.

Today onResume clears mIsJumpMe first and then switches tabs only when mOnItemClickListener is non-null, by calling setColorLing(3) and onItemClick(3). If the listener isn't set yet, probably because the menu list hasn't arrived, nothing happens and the request is gone for good. Keeping the flag set until a later resume would be fragile, because nothing guarantees another resume. Notifications already solve this same problem: they store a position in mFirebaseFragmentPos and post SHOW_FRAGMENT. As I read that handler, it defers until the menu list is ready and resets the position to 0 afterwards. So I reuse that path with position 3 and update the field's comment to say mIsJumpMe feeds it too. I still want to confirm that SHOW_FRAGMENT highlights the navigation item the way setColorLing did.

One edge case: a pending notification position gets overwritten with 3. That seems acceptable for an explicit jump request, but it is worth checking. A test should pin down three things. First, resuming with the flag set before the menu loads ends on tab 3. Second, it also works when the menu is already loaded. Third, a later resume leaves the user on the current tab.